The code that positions the BMI marker and its label in the report screen has `(int)` casts all through the padding math for each BMI band. Almost all of them wrap expressions that are already integers, so they do nothing. They make the formulas harder to read and trigger redundant-cast warnings. I'd like those pointless casts gone across all the bands, while keeping every computed padding exactly as it is today. Users should see the marker in the same place, and the code should become easier to check against the comments that explain each band's step math.

Each band of the BMI bar has its own block in the report code: under-18.5, the green range, the mint range, orange and red. Each block works out a left padding for `llBmi` and `txtBmiViewText`. It first takes the segment width divided by a step count (25, 65 or 50) as one step. It multiplies that step by `tenths` and adds the widths of the segments already passed plus an `_Nsdp` dimension. Then, for the whole part of the BMI, it adds a fixed number of steps. Along the way, nearly every sub-expression is wrapped in `(int)`.

Most of those casts wrap int arithmetic. In the blue block, `margin1 = (llBlueWidth / 25)` already assigns to an int with no cast, so `llBlueWidth` is an int. The same should hold for `llgreenWidth`, `llmintWidth`, `llOrangeWidth` and `llredWidth`. The block sums them into `margin1` next to `margin` with no cast of their own, which points the same way, though I'll confirm each declaration. `tenths` is assigned from `decimals`, and I need to check that both are ints. If either were a float or double, dropping the cast on `tenths * margin1` would no longer compile. That failure would at least be loud, not silent. Assuming they are ints, casts like `(int) (10 * (llBlueWidth / 25))` and `(int) (tenths * margin1)` are identity conversions.

I'm only removing the casts, not rewriting the formulas. The code might suggest cleaning up the repeated `Integer.parseInt(bmiText.substring(...))` calls or collapsing the if-chains into arithmetic. That would change structure and raise the chance of shifting a pixel. Here I only want to remove noise, so the arithmetic stays identical in order and grouping. That includes integer division happening before multiplication. `10 * (llBlueWidth / 25)` still truncates the division first, exactly as before. Folding it into `10 * llBlueWidth / 25` would give different results whenever the width isn't a multiple of 25.

The casts around `ctx.getResources().getDimension(...)` are different. `getDimension` returns a float, so those casts do real work and stay. That covers the `(int) ctx.getResources().getDimension(...)` terms for `_6sdp`, `_9sdp`, `_12sdp` and `_15sdp` in the sums. It also covers `(int) (margin + llCyanWidth + ctx.getResources().getDimension(R.dimen._3sdp))` in the blue block, where the whole sum is float until cast. The same goes for the label padding `(int) (margin1 - ctx.getResources().getDimension(R.dimen._5sdp))`. The rule I'm applying is narrow: drop a cast only when its operand is already an int expression.

Apart from the blue, green, mint, orange and red band blocks, nothing else needs to change, because behaviour is meant to be identical. The work is mechanical, so the risk is a slip such as losing a parenthesis that changes grouping. To avoid that, I keep the existing parentheses, including the odd `((20) * ...)` forms, and strip only the cast token.

A test should show that the padding values are unchanged. The comment in the blue block gives a worked example. With blue at 250 px and cyan at 200 px, BMI 17.3 pads by 30 + 200 + 3sdp + 100. That is a good fixed point to check: a step of 10 times 3 tenths, plus cyan, plus the dimension, plus 10 steps for the 17. Similar cases should cover one value in each band. A value such as 19.x and one at 24.x check the 5 and 55 step offsets in green, and 26 through 29 check the mint steps. Widths that are not exact multiples of the divisor confirm that truncation still happens at the same point.